The audio item click handler toggles the play and pause buttons with bare numbers, 8 and 0, passed to setVisibility. A reader has to remember which number means hidden and which means shown. The handler should state its intent directly, with behavior unchanged, to match the wider cleanup of magic numbers.

When an audio item is chosen, AudioItemClickListener.onClick starts playback of the reader's pendingAudio at position 0. It then hides the play button and shows the pause button, passing literal 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so nothing is broken. The literals just hide the meaning, and 8 is easy to confuse with INVISIBLE, which is 4. I'll replace them with the framework constants and add the android.view.View import. I'm choosing GONE over INVISIBLE on purpose, to keep the current layout behavior where the play button gives up its space.

This fits the same sweep elsewhere: HTTP_OK, MATCH_PARENT, RESULT_OK, MSCALE_X, MODE_PRIVATE. The compiled values are identical, so there is nothing to test beyond a check that playBtn ends up GONE and pauseBtn VISIBLE after the click. The 0 position argument to playAudio is a start offset, not a flag, so it stays as it is.